The blue share card fragment no longer lines up with its layout's binding: the views it reaches for (scroll view, content text, content container, and the user-name and footer sections) now go by different names. The fragment needs to point at the current views so the card builds, scrolls, and pads to its minimum height again.

TSBlueFragment gets everything through getBinding() on BlueShareBinding. getScrollView and getContentTextView return the scroll view and the text view. onViewCreated attaches a BlueLayoutListener to the content container. That listener runs once and pads the card up to getContentMinHeight. The inset target depends on whether viewModel.userName is empty. The field names the fragment uses probably no longer exist on the binding, because its view ids changed. Other bindings and holders in the project are getting the same kind of renaming.

I only repoint each access to the matching field: contentScrollView, nameText, layoutContainer, hintText when a user name is shown, and topLayout otherwise. I leave the logic alone. The padding accumulates, so I keep the single-application path as it is. The listener removes itself and bails out if the fragment isn't added, so that stays untouched. I still need to check each new field against the layout, so the inset lands on the intended section. A test should pin down which view receives the bottom inset with and without a user name, and that it is applied only once.